The main chat activity still leans on its own copies of several helpers: the settings reader, speech recognition, the touch handling on the message list, and the background image loader. The shared assistant library now provides these, and keeping two versions means they drift and the activity no longer lines up with the library. The activity should use the shared helpers. The app's settings screen should be what feeds them. A single tap on the message list should start listening, and a long press should place the pointer. Background images and autosave should keep working as before.

Today the activity pulls `BackgroundImageTask`, `EsoFileManager`, `GestureListener` and `SpeechRecognition` from its own `b` package. It builds `EsoFileManager` in `onCreate` and asks it `isAutoSaveEnabled()` in `autoSaveIfChanged`. It reads speech results with `SpeechRecognition.getBestResult` and frees the recognizer with `release()` in teardown. The gesture callback moves the list pointer on `onDrag` and starts listening on `onRelease`. The background image is fetched off the UI thread by `BackgroundImageTask(backgroundImage, path)`. The shared `app.assistant` package offers counterparts with different names and signatures, so the work is mostly adapting each call site. The rest of the activity should stay as it is.

I keep the field name `esoFileManager` even though its type becomes `AppSettings`. Renaming the field would touch every use for no change in behaviour. The lines that matter are the constructor and the autosave check, which becomes `isAutosaveEnabled()`. Since `AppSettings` reads preferences, the app needs a settings screen that declares those keys with their defaults. That means a small preference activity backed by `R.xml.settings`. The manifest and the XML resource still need a look to confirm they agree on key names and defaults.

Speech changes in three places. The type becomes `SpeechRecognitionHelper`, it is still built from `getPackageName()`, results go through the static `extractResult(results)`, and teardown calls `destroy()` instead of `release()`. The teardown order stays the same: time ticks are unregistered first, then TTS shuts down, then the recognizer is destroyed, then the microphone monitor is released. Because of that order, no pass starts against a deleted Hap.

The gesture change is a real behaviour change, not just a rename. The shared listener takes a `GestureCallback` with `onLongPress2(x, y)` and `onSingleTap()`. Pointer placement moves to the long press and calls `setPointerPosition` on `EditorMessageView`. Listening starts on a single tap instead of on any touch release. I prefer this to mapping drag semantics onto the library. The old release trigger meant every drag over the list also started listening, which is probably what users tripped over. I update the comment to say a tap starts listening. The name `onLongPress2` is unclear, but it is the library's callback and I implement it as given.

For the background, `ImageLoadTask` wants a `ContentResolver` and a `Uri`. I pass `getContentResolver()` and `Uri.fromFile(new File(path))`, so the existing path-based setting keeps working without changing how it is stored. I still need to check that `android.net.Uri` and `java.io.File` are imported in the activity. I also need to check how the caller handles an empty or missing path, because `Uri.fromFile` would happily build a Uri for a file that does not exist. `FileDialog` and `TtsCallback` remain in `b`, so those classes have to exist there with the shapes the activity uses.

A Robolectric test of the whole activity should pin this down. With a fake recognition service registered and audio permission granted, a single tap on the message list should start the recognizer, and a drag-then-lift alone should not. Delivered results should be submitted as text. Turning autosave on through default shared preferences should make a changed memory save. Setting a background path to a real image file should end up drawn in the background `ImageView`. Destroying the activity should shut down TTS and the recognizer without errors.